When an exercise is requested from the server through ExerciseManager, the receiver is handed whatever the local lookup returns right after the fetch. That is often null or stale. Callers should reliably receive the exercise that was just fetched.

In the request callback, the current code calls addAllInBackground with the response data. Then it immediately calls objectReceiver.onObjectReceived with getObjectById(uids). The add only queues work, so the lookup races against it and can run before the fetched exercise is stored. The existing comment already admits this.

The fix I want is to order the lookup after the add, not to block the calling thread on it. Submitting a DBRequest through processOnBackground puts the lookup on the same background path the add was queued on. That path is probably processed in order, which is worth confirming. If it is, getObjectById sees the stored row. I'm using a fetch-type request via DBRequestInfo.createFetch. A trade-off is that the receiver now runs on the background thread instead of the current one, and I'll note that in the comment. Callers that touch UI from onObjectReceived may need a look. The null check on objectReceiver stays as it is. In ManagersTest, the test should capture the object passed to the receiver and assert its name is "Barbell Bench Press", not only that the receiver was called.